The cockpit metering detail view model still calls opaque short-named helpers (disposables.c, StringsKt.c with extra trailing arguments) that don't read as what they do. These calls should use clear, standard library names, so the subscription wiring and controller-name lookup are readable and maintainable like the rest of the metering code.

In CockpitMeteringDetailViewModel the constructor registers the MeteringChanged subscription through disposables.c(...). Its name is unclear, and the intent is plainly to add the subscription to the composite so it is disposed with the view model. The controller-name lookup compares value.getId() with each controller's id through kotlin.text.StringsKt.c(a, b, false, 2). That reads as a case-sensitive equality check with an unclear trailing argument. I'm replacing these with disposables.add and StringsKt.equals(a, b, false). Behaviour should stay the same: a case-sensitive comparison that returns the first matching controller's name. ControllersWithMeteringCombiner gets the same treatment for its id comparison and its final map building, so the metering code stays consistent.

One edge case needs care. The combiner only compares when id is non-null, but the lookup here passes value.getId() directly. I need to confirm the equals overload I call accepts nullable arguments and treats null as equal only to null. A test should check that subscription events still become Success with an empty list for a null payload, that name lookup matches exact-case ids only, and that it returns null when there is no match.